The password validator refers to click and dismiss actions in a form that no longer matches how the rest of the password screen reaches them, which is now on standard coroutine flow types. It should use the same action values as the submit path and view model, with unchanged validation behaviour.

Today the validator's `when` ladder checks, in order, an empty password, a new user with the flag unchecked, length under 6, and a mismatch with the confirmation. It writes the first failure into `state`; otherwise it sets the dismiss state and runs `CheckPasswordLambda` on `Dispatchers.IO`. It names `ClickAction.EMPTY_PASSWORD`, `ClickAction.UNCHECKED` and a bare `DismissAction`. The submit lambda reaches the dismiss action through `DismissAction.instance` and signals success with `ClickAction.third`, so the validator should use the same forms: `ClickAction.first`, `ClickAction.second` and `DismissAction.instance`.

I keep only the references and leave the branch order, the two `PasswordCheckError` resource ids, and the dismiss-before-IO sequencing as they are. The view model now also starts its state flow at `ClickAction.first`, the same value the empty-password branch writes. That probably needs a look, because an observer may not tell the initial state from an empty-password failure. Tests should check each branch's emitted value in order, and that the dismiss value is published before the IO check begins.